Many Robolectric tests reach the game's bridge the same way: each looks up the class by name and reflectively calls its static doJavaFunction with a JSON string. These copies drift apart and clutter the tests. Every test should go through one shared bridge call instead.

Right now this test's call(String json) uses ReflectionHelpers.callStaticMethod on Class.forName("com.norlanor.game.util.BoxUtils") with a single String ClassParameter. The same snippet appears in ShareRankExitTest, SettingsTest, GamePayTest, LoginTest, PaymentTest and the Start runner. Some copies wrap ClassNotFoundException in IllegalStateException and others let it propagate. GamePayTest also uses the boolean the call returns. I want the class name and the reflection in one place, and AppDriver is already the shared helper the tests use, so a static AppDriver.bridge(String) fits.

Here, call keeps its throws Exception signature. The body becomes AppDriver.bridge(json), and the two ReflectionHelpers imports go away. SettingsTest still uses ReflectionHelpers for other things, so only its ClassParameter import leaves. bridge has to return the boolean for GamePayTest. It also has to handle the checked ClassNotFoundException itself, because callers like ShareRankExitTest declare nothing. callUntil builds on call, so it needs no change. The existing tests pinning bridge behaviour should pass unchanged.